The date labels for the record timeline header are built in a method whose names no longer say what they hold. The caller stores the result in a variable called `tabLabels`, though these are date labels for the timeline markers, not tab labels. The parameter of `getDateLabels` is called `record`, although it is a `RecordQuery`, so it reads as `record.record`. Please rename these so the code says what it means. The header's behaviour must not change in any way.

Today the model-building code calls `getDateLabels(recordQuery)` and keeps the array in `tabLabels`. It then chooses the year, month and day markers by length: with more than two entries it uses indexes 0, 1 and 2, and otherwise it uses an empty year plus indexes 0 and 1. Inside `getDateLabels`, the `RecordQuery` parameter is named `record`. That gives `record.record.getRecordDate()`, which reads badly and hides the fact that the outer object is the query wrapper. The name `tabLabels` looks left over from some other use. Nothing here is a tab, and the Javadoc and comments already call these date labels.

The fix is a pure rename. The local becomes `dateLabels`, matching the method name. The parameter becomes `recordQuery`, matching the name the caller already uses, so that `recordQuery.record` means the same thing in both places. I could add a local for the inner record or for the record date, but that would go past a rename, so I keep the expressions as they are. The method signature keeps its name, its public static modifiers and its single `RecordQuery` parameter type. Callers elsewhere are unaffected because Java parameter names are not part of the call site. Every reference inside the method body has to move to the new parameter name, and so do all eight uses of the array in the three marker setters.

There are no behavioural edge cases. The length test stays `> 2` with the same index choices, the today check still runs before the year test, and the collapsed-height logic based on `lastRecord` is untouched. Any existing tests of `getDateLabels` output for today, the same year and a past year should still pass unchanged. Compiling is the main check.